The multi-file FTP upload task leaks resources. Each file's input stream stays open after it is sent, and the FTP connection is never closed when an upload fails partway or throws an exception. On a device that uploads repeatedly, this can exhaust file handles and leave sockets dangling. Every file stream and the FTP connection should be released whether or not the uploads succeed.

Right now the `FTPClient` is created inside the try block, and each `FileInputStream` opened for `storeFile` is never closed. If `storeFile` throws or returns false, the stream is left open. If anything in the loop throws, control goes to the catch, which only calls `CrashReporter.report`, and the connection stays up. I can't tell from this method alone whether a disconnect happens on the normal path. Either way, the exception path clearly skips it.

I'll move the `FTPClient` construction above the try so a finally block can reach it. In the finally, I'll disconnect only when `isConnected()` is true, and I'll swallow any exception from `disconnect()` so cleanup can't mask the real outcome. I'll wrap each stream in try-with-resources inside the loop, so it closes right after `storeFile`, before the next file is opened. Closing everything only at the end would keep every stream open for the whole batch. The return value and the per-file `results` map stay as they are. A test should make `storeFile` throw, then check that the stream was closed and `disconnect` was called. It should also check that `disconnect` is not called when the connect never succeeded.